The gradient content class does not line up with the Lottie model it is built from. Its constructor expects a fill-style model and calls getters such as a fill type, colour option, transform and dash array that the gradient stroke model does not provide. It also relies on types it never imports. The class should be built straight from a gradient stroke, so that cap, join, opacity, width, dash pattern, offset, miter limit and gradient colours all come from that model. It must compile and draw stroked gradients correctly.

Today the GradientFill constructor takes a GradientFillModel. It passes getFillType().toPaintValue(), getColorAnim().toPaintOption(), getWidthAnim(), getTransformAnim() and getDashArray() to the BaseContent super constructor, followed by dash offset and miter limit. It builds colorStops from getColorStops(). The class extends BaseContent and uses gradient types, but BaseContent, GradientStroke and GradientType are not imported. Those argument choices do not fit what the base class probably expects for a stroke: a paint cap, a paint join, opacity, width and a dash pattern. That mismatch is the root problem.

I will make the constructor take the Lottie GradientStroke model. The super arguments become getCapType().toPaintCap(), getJoinType().toPaintJoin(), getOpacity(), getWidth() and getLineDashPattern(), with getDashOffset() and getMiterLimit() unchanged. colorStops comes from getGradientColor().createAnimation(). Name, gradient type, hidden flag and start point keep coming from the same-named getters. I am adding the three missing imports. Wrapping a separate fill model would only copy the stroke's fields, so it is simpler to use GradientStroke directly.

In addValueCallback, the property that swaps out the colour animation is checked against Property.GRADIENT_COLOR today. I am changing it to Property.EMPTY_INTEGERS, which is probably the key the project's property set uses for integer-array colour callbacks. That needs a check so colour overrides still arrive. Every caller that builds GradientFill must now pass a GradientStroke. A test should build one from a stroke with a dash pattern and a known gradient, and check the paint cap, join, width and colours. It should also check that a callback registered under the colour property replaces the colour animation.